The parameter and local names in PopWindows are confusing and sometimes misleading. The finish-window overload spells its flag "noLinster". showSuccess calls its star count "burger" and its parent group "gameScreen", even though it takes a plain Group. Parameters of type Group in showTargetWindow and showCommentWindow, and a local in getWaiting, are called "stage" but are not Stages. The retry/skip layout boolean reads like a widget rather than a condition. I want these names to say what the values are, with the doc comments updated to match and no change in behaviour, so the popup code is easier to read and maintain.

PopWindows builds every modal popup in the game. Several of its names work against the reader. The four-argument showFinishWindow takes a boolean spelled noLinster, and the three-argument overload's Javadoc repeats that misspelling. The flag only suppresses the gamePause and commentNow calls on success, so the plain English spelling noListener is what it should be.

In showSuccess, the int parameter burger holds the number of stars. It drives the success-or-over sound choice, the loop over the pos rows, and the stars<1 branch in mode 0. Its Group parameter is named gameScreen, which is easy to confuse with the GameScreen type used elsewhere in this class. I plan to rename them stars and parent. I will also rewrite the Javadoc so it no longer refers to "burger", while keeping the constraint that the count must not exceed 3, the number of rows in pos.

showTargetWindow and showCommentWindow both take a Group named stage next to a GameScreen gameScreen. That reads as if a libGDX Stage were passed, which it is not. parent matches what the code does with it: the container is added to it. In getWaiting, the local Group named stage becomes group. That is consistent with how other methods in the file name their inner window group, and it is only a local, so nothing outside sees it.

In showFinishWindow's failure path, skipButton is a boolean. It decides where btn_retry sits and whether the skip button is visible. showSkip names it as the condition it is, and it keeps the same two inputs: canSkip() and level equal to Settings.getCurrentLevel().

I considered going further, for example fixing the misspelled TImage methods visiable and origonCenter, or the getZhezhao helper. Those are API names defined outside this file, and renaming them would ripple into other classes. This change stays confined to parameters and locals inside PopWindows. Java callers pass arguments by position, so renaming parameters cannot break any call site, and no other file needs to change. I still need to check that each renamed identifier is replaced everywhere within its method. That includes the anonymous inner classes: showSuccess's delayed Action, the star actions, and the button listeners, which may capture these values. The new names must also not shadow any existing local or field. parent, stars, showSkip and group appear free in their scopes, though I should confirm group is not already declared in getWaiting. Captured variables must remain effectively final or explicitly final as before. The renames keep each variable's final modifier as it was, for example showSkip stays final like skipButton.

Behaviour should be identical. The sounds, the 0.3 s delay, the star timing, the button positions (50, 146) versus (168, 111), and the visibility rules all stay untouched. No new test logic is really needed. The existing build compiling is the main check, along with a manual pass over the finish, success, target, comment and waiting popups. Any test that exists should still pin down two things. Success with noListener false calls gamePause and commentNow, and with true it does not. showSuccess adds one star actor per star, up to three.